When the Like screen's view is recreated and the view model still holds a later page of users, the list comes back wrong. The new view starts from that leftover page, and more pages get appended without a first page. It should reload from the first page so the list is complete and in order.

Right now, when the view is created, the posted block calls viewModel.fetchUsers() unconditionally. The users observer swaps the adapter when first is 0 and appends with addMore otherwise. The view model outlives the view, so after a recreation the LiveData redelivers its last value. If that value is a later page (first not 0), the fresh, empty adapter appends it as if it continued something. The fetch then probably continues from that page, so the first page never reaches this view.

I'll decide in the posted block from viewModel.users.value. If it is null or 0, I call fetchUsers(). Otherwise I call refreshUser(), which probably restarts from page 0; that still needs a look. In the observer, a local hasFirstPage flag is set on the swap, and addMore runs only after that. This drops the stale redelivered page without touching the view model. Because the flag is per view, each recreation starts clean. A test should recreate the view with a non-zero page held and check that the list shows page 0 first, then appends later pages normally.